The generated-style view binding classes for our activities, such as PerPacksActivity_ViewBinding, call helpers and a click listener under unclear names in a butterknife subpackage (c_2.d, c_2.c, c_2.b, a listener type b with a method a, and an unbind method called a). These do not line up with the ButterKnife library we depend on, so the bindings probably neither compile nor behave as the library expects. Callers that release bindings use unbind(). Each activity's binding class should use the library's public binding API, with view lookup, click handling and unbinding unchanged.

In PerPacksActivity_ViewBinding, the constructor looks up the toolbar, the packs-selected text, the three checkboxes and the total text through c_2.d, passing the source view, the id, a description such as "field 'toolbar'" and the expected class. For views that are both fields and click targets, it fetches the view with c_2.c and casts it with c_2.b. It keeps each clickable view in a field such as viewAddToCart or viewDiamond and attaches an anonymous subclass of b whose method a forwards to the activity. The Unbinder override is named a(). It throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise clears target.

The cause is the naming. ButterKnife has no butterknife.c package, and Unbinder declares unbind(), not a(). So this class probably fails to compile against the real library, or at least does not implement the interface that activities call. The calls map one for one onto the library's internal API. c_2.d takes a source, an id, a description and a class, which matches Utils.findRequiredViewAsType. c_2.c takes a source, an id and a description, which matches Utils.findRequiredView. c_2.b casts an already-found view, which matches Utils.castView. The listener b with a(View) corresponds to DebouncingOnClickListener with doClick(View). Going by its name, that listener probably debounces rapid repeat clicks before calling doClick.

One option the code invites is a small shim package named butterknife.c holding classes b and c_2 that delegate to the real ones. I am not doing that. It would keep the unclear names alive in every binding class and add another layer to maintain. It also does nothing for unbind(), which has to match the interface anyway. Renaming to the library's own types and methods is mechanical and keeps the binding classes readable next to the library's documentation. A move to platform view binding would be a far larger rewrite than this needs.

Behaviour has to stay identical. The description strings passed as the third argument are unchanged, so any missing-view or wrong-type failure reports the same field and method names. The view fields still receive the same views, so unbinding can still detach the listeners. The click handlers keep their arguments. onClickAddToCart takes none. onClickDiamond, onClickGold and onClickSilver receive the clicked row layout, because the activity restyles it to mark the selection, and that must not change to an argument-less call. Unbinding still runs only once, since a second call meets a null target and throws.

The same rename applies to every binding class that uses these helpers. That includes PerUnitsActivity_ViewBinding, EditEventActivity_ViewBinding, AddTrainingActivity_ViewBinding and probably others. Each needs its imports, lookups, listeners and unbind override updated together so that nothing still refers to the old package. Any code that calls a() on an Unbinder instead of unbind() still needs a look, as does any remaining reference to butterknife.c across the project.

A test should inflate the PerPacksActivity layout, create the binding and check that every annotated field is non-null and of the expected type. It should click the add-to-cart button and each of the three rows, then confirm that the matching handler runs and that the row handlers receive the row view itself. It should call unbind() once and confirm that a second call throws IllegalStateException with "Bindings already cleared." Finally, a build against the actual ButterKnife dependency confirms that no old names remain.